The click handler that launches WeChat login still gets its context from `AppContextHolder2`. Other call sites across the project are moving to `AppContextHolder`, and this listener needs to follow. Otherwise it keeps depending on the old holder, and the app ends up with two context holders instead of one.

`WechatLoginClickListener.onClick` builds the WeChat API with `WXAPIFactory.createWXAPI(AppContextHolder2.Companion.getContext(), "YOUR_WECHAT_APP_ID", true)`. It then registers the app and checks `isWXAppInstalled()` before sending a `SendAuth.Req`. Many sibling call sites are switching to `AppContextHolder` at the same time: `SwitchWechatLoginListener`, both click dispatchers, `SwitchClickListener`, `ErrorReportUtils`, `DbFilesCleaner`, the SIM-state checks, `SplashActivity` and `ApmInsightUtils`. If this listener is left alone, it stays tied to the old holder and would probably break once that holder is dropped.

The fix is a one-token swap to `AppContextHolder.Companion.getContext()`. The app id, the `registerApp` call and the installed check stay exactly as they are. I still need to confirm that `AppContextHolder` is imported or resolvable in this file's package. I also need to check that it exposes the same `Companion.getContext()` accessor for Java callers. A test should pin down that tapping still creates and registers the API with the same id, and that it still sends the auth request only when WeChat is installed.